The WorldCityDao implementation builds its delete and update adapters on a project-local EntityModifier type instead of Room's own adapter class for deleting or updating entities. The insertion adapter and query classes already come from Room. The world-city delete and update operations should go through the standard Room adapter like the rest of the Room plumbing, so the DAO stays consistent with the library. Otherwise we keep carrying a parallel type that has to track Room's behaviour.

Right now WorldCityDao_Impl declares __deletionAdapterOfWorldCityEntity and __updateAdapterOfWorldCityEntity as EntityModifier<WorldCityEntity>, imported from the unnamed package. Each is an anonymous subclass that takes __db and overrides createQuery. The insertion adapter is already androidx.room.EntityInsertionAdapter, and RoomSQLiteQuery is imported from Room too, so the delete and update side are the odd ones out. I am switching the import, both field types and both anonymous instantiations to androidx.room.EntityDeletionOrUpdateAdapter. I am not adding a wrapper or adapter between the two types. The constructor call and the overridden methods appear to fit Room's class directly. The createQuery bodies and the bind logic stay as they are. I only change the declared supertype.

What I still need to check: whether the constructor takes whatever type __db has, since it is declared with the unnamed DbHandle type. The bind override must match Room's abstract signature. I also need to confirm the methods the DAO's delete and update calls use, probably handle or handleMultiple, exist on the Room class with compatible return types. Other DAOs and any remaining users of EntityModifier probably need the same change, or the type has to stay around. A test should delete and update a WorldCityEntity and assert the affected row counts and the resulting table contents. That way the adapter swap is shown to keep behaviour the same.